The member names across the handoff code are inconsistent. PlayerView reaches into the record video activity through a bare `handler` field and an `applyAspectRatio` method, and other classes mix `mHandler`, `handler` and `mainHandler`. The names should be brought into one coherent scheme so callers read clearly and keep compiling.

In PlayerView, the record callback and the duration listener post messages through `activity.handler`. One is a delayed what 4 after the video is scanned, the other is a what 1 carrying the duration. The aspect-ratio path stores `aspectRatio` and then calls `activity.applyAspectRatio(aspect)`. The activity is probably having its handler renamed to `messageHandler` and its layout method renamed to `adjustLayout`, as part of a wider renaming pass. Elsewhere in the same pass, `ReceiveFileView` fields gain an `m` prefix, the `mLogic` handler drops its prefix, and `mainHandler` becomes `serviceHandler`. PlayerView only has to follow the activity's new names.

Behaviour must not change. The message codes 1 and 4, the 500 ms delay, the `isFinishing()` guard and the `requestLayout()` call all stay as they are. I still need to check that no other callers use the old activity names. A test should confirm that a duration update still arrives as what 1 with the duration in `obj`. It should also confirm that an aspect change still updates the layout.